In the editable textual event table, activity columns on any day after the first resolve to the wrong leftmost column, so edits and lookups land in the first day's activity area. The activity color for a shift cell is also wrong whenever a row group spans several table rows. Grid events and calendar objects also end up in the collection of hashed events when they should not. All three should be corrected so each day and row group shows and edits its own data.

Two of the three problems share one root: the code does not always convert between table positions and the logical day or row group. For column types above COLUMN_SHIFT_END, leftMost is set to COLUMN_ACTIVITY_COLOR.value() without the day offset. The shift branch already offsets by day, and the comment there says day 2 with 10 columns per day starts at 20. So I add getDayIndex(columnIndex) * getNumColumnPerDay() to the activity branch, matching the shift branch, and fix the comment that claims activity types always start at the bare constant. The later isIndividualCalendar increment still applies on top. In the shift-cell activity color lookup, getRowDataFromTableRow receives the raw tableRowIndex. For a table row that is not the first row of its group, that probably returns the wrong group's data, or none. Passing getTableRowIndexOfRowGroup(tableRowIndex) normalizes to the group's first row before looking up activities. rowData is still used without a null check, and I should look at whether that needs its own handling.

In the event-hashing loop, the grid event or calendar branch puts the event into m_hashEvents and also adds it to hashedEvents. I drop the second step so these events stay only in m_hashEvents. I still need to check how hashedEvents is consumed afterwards, since those events will no longer appear there. Tests should pin down: the leftmost activity column for day 0 and a later day; the activity color for a second row within a multi-row group; and hashedEvents leaving out grid and calendar events while m_hashEvents still holds them.